The versioned DAO classes that pair an entity with its business-interaction version row are full of casts that do nothing. Setters cast a parameter to the type it is already declared as before passing it on, and getters cast values that already have the right type. These casts set off redundant-cast warnings, make the generated-looking setter bodies harder to read, and hide the few places where a conversion might really matter. Please strip the pointless casts so these classes read cleanly and compile without those warnings, with no change at all in behaviour.

In this DAO, each overridden setter such as setAdminState, setObjectState, setActivity, setCreatedUser, setLogicalDevice, setNetwork and setLogicalDeviceAccount does three things. It calls the superclass setter, mirrors the value onto biVersion when BusinessInteractionUtils.hasVersion(this) is true, and records the attribute name in dirtyFields when updateDirtyFields is on and a business interaction is current. In every one of them the argument is cast to its own declared parameter type, for example ConfigurationReferenceState to ConfigurationReferenceState, once or twice before use. getAdminState casts the superclass result to ConfigurationReferenceState, which is the type it returns anyway. In the merge handling, biVersion is cast to ServiceConfigurationReferenceVersion before it goes into getVersions().

A cast from a value to its own static type has no effect on the generated code in any way that matters. It does not narrow anything and it cannot throw, so it is noise. The same pattern runs through the sibling DAOs, like the device-interface configuration reference, the packet virtual network consumer assignment and the media stream assignment. So I am treating this as one cleanup across those classes and not as a fix to this file alone.

My plan is to delete each cast and pass the variable straight through. I am not going to restructure the setters, for instance by pulling the mirror-and-track logic into a shared helper, even though the repetition invites it. That would touch the ordering of the super call, the version write and the dirty-field recording, and this job is meant to leave behaviour alone. The odd indentation and the nested if around dirtyFields stay as they are for the same reason.

The one spot that needs a real check is getVersions().add(biVersion). That cast is only redundant if biVersion's declared type can already be assigned to the element type of the collection that getVersions returns. If the field were declared as some wider version type, the cast would be doing a real narrowing and could throw at runtime. Dropping it would then stop compilation instead of quietly changing behaviour, so the compiler will tell me. I'll confirm the field's declared type before I settle that one. The same compiler check covers the biVersion setter calls: overload resolution cannot shift, because the static argument type stays exactly what it was. Null arguments behave as before too, since casting null to its own type was never meaningful. In the getter, super.getAdminState() has to be declared to return ConfigurationReferenceState, or at least something assignable to it, for the bare return to compile. I'll check that as well.

Outside this file, the other versioned DAOs get the same treatment. Their getters read from biVersion through casts like (Date) or (AssignmentState), and setters such as setReferencedDeviceInterface there use fully qualified entity casts. getCurrentVersionObject casts this.biVersion to the version DAO type, and there is also a (BusinessInteraction) cast on env.getBusinessInteraction(). Each of these has to be checked the same way. I drop the cast only where the source type already matches.

As for testing, there is nothing new to pin down in behaviour. The main check is that the whole project compiles with the casts gone. Beyond that, the existing coverage of versioned setters should still show three things. A value set while a business interaction has a version lands on both the entity and biVersion. The attribute name lands in dirtyFields only when tracking is on and an interaction is current. The merge path adds the version to getVersions() only when it is not already there.